Several dialogs pick out their negative button with a bare magic number. In this file that is `getButton(-2)` in PaymentCardDialog's show listener. The code works, but it is hard to read and is easy to get wrong. The payment card dialog should refer to the button by its meaning, so its intent is clear at a glance.

PaymentCardDialog tints the dialog's negative button greyish brown inside setOnShowListener, because buttons only exist once the dialog has been shown. It fetches that button with `dialog.getButton(-2)`. The number -2 matches DialogInterface.BUTTON_NEGATIVE, so behaviour is correct. A reader still has to know that mapping, and a typo such as -1 would quietly tint the positive button. I'll use the named constant and import android.content.DialogInterface. The value is the same, so nothing changes at runtime.

A small helper that tints negative buttons across dialogs would be another option. For now, though, a direct swap keeps the change minimal and easy to review. The same cleanup belongs in the ConfirmDialog classes, and hardcoded drawable ids such as those in RestaurantInfoNavigationActivity's favourite toggles should become R.drawable references. Other literal button or resource ids are probably worth a grep too. A test only needs to confirm that the negative button still receives the greyish_brown_four colour after show().